The articles response adapter builds its list element type through an unclear helper from an unrelated internal Google package. It also points at an article model in a package that differs from what sibling adapters use. The adapter should depend only on Moshi and on the shared article summary model in the response package, so all article-list responses parse into one consistent element type.

Right now `ArticlesResJsonAdapter` gets its `articlesAdapter` from `moshi.adapter(m2_2.f0(List::class.java, ArticleModelRes::class.java), ...)`. `m2_2` is imported from a play_billing internal package, and it is unclear what `f0` does beyond producing a type. `ArticleModelRes` comes from a bare `article` package. Some sibling adapters import the same class name from `model` or `history`, so the article-list responses do not agree on one element model. Moshi already provides `Types.newParameterizedType` for exactly this. I'll use it and drop the dependency on the odd helper.

For the element type I'll use `ArticleSummaryModelRes`, which lives in this same `v2.response` package, so this file needs no import for it. The local `articles` variable in `fromJson` has to change to `List<ArticleSummaryModelRes>?` as well. I still need to check that the `ArticlesRes` constructor and `toJson` agree with the new type. The widget, top, top-scroll, discover-special and top-history adapters need the same switch, and the v3 ones will import the model from v2. A test should parse an `articles` array into `ArticleSummaryModelRes` elements and round-trip it through `toJson`.